The coupon center model no longer builds. The scheduler helper it imports has moved to a different package, and the API service methods it calls for listing coupons and claiming a coupon have been renamed. The coupon center needs to build again and keep listing and claiming coupons through the correct service calls, without changing its model contract.

Right now CouponCenterModel imports RxSchedulers from com.valrovex.common.baserx. It calls fetchCoupons and claimCoupon on the service returned by ApiClient.getApiService(Environment2.getPrimaryType()). The helper probably now lives under com.valrovex.common.rx, and the service probably exposes these calls as getShareCouponsByUse and addDiscount. I could add alias methods with the old names to the service. I would rather point the model at the real names, so the service interface stays the single source of naming and doesn't collect duplicates.

The public methods of CouponCenterContract.Model keep their names and signatures. Presenters are unaffected. Each call still passes sessionId, page, pageSize and status, or sessionId and couponId, and still composes RxSchedulers.applySchedulers(). I need to check that the argument order and types of the renamed service methods match. The other models in this package need the same import and call updates. A test should confirm that fetchCoupons delegates to getShareCouponsByUse and claimCoupon to addDiscount, each with unchanged arguments.